The byte-holder classes in the `bytes` package copy arrays through an in-house helper in `arrays.ByteArrays`. We want them to use the copy routine from the Bouncy Castle utilities the project already pulls in, so there is one well-known helper instead of our own. Defensive copying must work exactly as before.

SecondaryBytes copies the incoming array in its constructor and copies it again in get(), so callers never hold the stored field. Both copies go through ByteArrays.copy from the `arrays` package. PrimaryBytes follows the same pattern, and other classes probably do too. I can swap the import for org.bouncycastle.util.Arrays and call Arrays.clone in both places. The constructor and get() then share one helper, as the Javadoc on get() promises. I'm leaving the surrounding structure alone: super(false, name), the comment, and the field.

One thing still needs a look. I haven't confirmed how ByteArrays.copy treats a null argument. Arrays.clone returns null for null input, so I need to check that the old helper did the same and didn't throw or return an empty array. I'll make the same edit in PrimaryBytes, then grep for other ByteArrays users before deciding whether that class can go. A test should check three things: changing the source array after construction doesn't affect get(), changing what get() returns doesn't affect a later call, and null behaves the same as before.